Robolectric tests that click through the app can leak static state into the next test. One is ButterKnife's click debounce flag, left off when a test ends right after a click. The other is an external storage folder that no longer matches Constant.PDF_FILE_PATH. Today each test class patches one of these in its own setup. Every test extending the shared base should start from a consistent state, whatever order the tests run in.

Right now HomeTransactionJobsTest has a @Before that uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. It is needed because ButterKnife turns that flag off on a click and turns it back on only in a main-looper post, which is never run if the test ends straight after the click. Separately, InfoJobsTest has a @Before that points ShadowEnvironment's external storage directory at the parent of Constant.PDF_FILE_PATH. Robolectric makes a new folder for each test, but that constant keeps the first one. Both problems come from static state outliving a test, and any subclass of AppTest can hit either one. So I'll put both resets in a single @Before in AppTest and delete the per-class copies along with their unused imports (Before, Field, ShadowEnvironment).

The storage reset reads Constant.PDF_FILE_PATH. That probably triggers loading Constant in test classes that never touched it before, so it needs a look to confirm its initialisation is harmless there. A good check is a test that clicks and then ends, followed by a click-driven test in a different class. A PDF test running after another test should still find its folder.